Right now, when a second player interacts with a bike that someone is already riding, that player gets mounted too, and the current rider is displaced. The bike should keep its existing rider. The interaction still plays the start sound and still counts as handled.

Today func_70085_c calls the superclass method and discards its result. It then plays the "batvehiclesmod:car_start" sound at the block position and always calls par1EntityPlayer.func_70078_a(this) before returning true. Because nothing checks who already rides the entity, any player who interacts with an occupied cycle is mounted on it. That displaces whoever is in field_70153_n. I want to mount only when field_70153_n is null or is already this same player. Re-interacting as the current rider then goes through the mount call as before, and I leave whatever func_70078_a does in that case as it is.

I'm keeping the sound and the true return value unconditional, so interaction feedback doesn't change. A simpler option would be returning false when occupied, but that would change what callers see, and the documented contract says it always returns true. The doc comment needs updating to describe the new mounting condition.

The test should mount a first player and then interact with a second. It should assert that field_70153_n is still the first player and that the second player's ridingEntity is null.